The find-feed loading in FindPresenter calls Observable.a to merge the two fetches, and the comment says "l.a". These names are unclear and do not say what the method does. The hot and following loaders should call RxJava's standard combining operator by its real name, so the code reads plainly and is easy to maintain.

Both loadFindWithPrepended and loadOtherFindWithPrepended run two fetches with the same lastId, one with first=true and one with first=false. They pair the results through a BiFunction that builds a single list, and the comment says that with 3 and 10 items the result holds 14 entries and entity sits at offset 3. The combining call is named Observable.a, and the comment calls it l.a. A BiFunction that pairs one emission from each of two sources is what Observable.zip does, so zip is the right name here. merge or concat would emit the lists one at a time and the BiFunction would have nothing to pair.

The arguments, the BiFunction and the count array stay the same, so only the method name and the comment change. The same renaming also applies to mRecommendUserListAdapter.a, which becomes setList, and to the .a after createAlipayOrder, which becomes flatMap. Any remaining single-letter calls elsewhere probably still need a look. A test should check that the merged list places entity at the offset equal to the size of the first response.